The new brand home screen no longer builds against the shared site-config, manifest-loading, i18n and video-autoplay code. It still reaches for members under names those components no longer expose: the per-country autoplay flag, the per-country domain lookup, the manifest and i18n refresh entry points, and the video manager's pending play-check. The home screen should compile again and keep its current behaviour. Autoplay still defaults to on for unlisted countries, the manifest still loads with an empty domain when none is configured, i18n is still refreshed, and the delayed play check is still rescheduled on appear.

Right now the fragment builds its video manager with an autoplay flag read from `SiteConfigHolder.instance.countryVideoFlags`, falling back to true. On refresh it looks up the domain in `countryDomains`, passes `prod.vAppManifestDomain` (or "") to `VesselCache.updateManifest`, and calls `DynamicI18nLoader.load(ctx, true)`. On appear it removes and reposts `manager.playCheckTask` on `EnvManager.handler` with a 60 ms delay. Those members have moved to `countryIsAutoPlayMap`, `domainMap`, `startLoad`, `checkUpdate` and `updateTask`. Other modules are adjusting the same way, for example swapping their `AppSchedulers` imports for `al.IoScheduler`. So I am renaming call sites and keeping the arguments, fallbacks and the remove-then-post ordering exactly as they are.

The autoplay map's values probably aren't typed as Boolean, which is why the lookup needs an explicit `as Boolean?` before the `?: true` default. A missing country still yields true. A value of some other type would throw rather than fall back, though, so I want to check what the map actually holds.

I am also dropping `distinctUntilChanged()` from the `hotWords` collection. That flow is probably a StateFlow, which already conflates equal values, so the operator is redundant and newer coroutines flag it. I should confirm the type, because if it's a plain Flow, duplicate hot-word lists would start reaching `NewBrandHomeCollector`.

Tests should cover four things: autoplay defaults to true for a country absent from the map, `startLoad` gets "" when no domain is configured plus the lowercased country and "env_pro", `checkUpdate` runs with true on refresh, and repeated appear calls leave one `updateTask` queued 60 ms out.